This test in RetailersOfflineListActivityTest depends on which tests ran before it. The database is one shared instance for the whole test run, so offline retailer rows queued by an earlier test are still there when this test starts. The test should begin from a known state: only the single dealer row it queues itself. Its assertions should then hold no matter what ran first.

Right now the test builds a dealer with "AddDealerKent" authentication and wraps it in a SyncPayload. On a background single-thread executor it calls insertAll on the retailer offline DAO, then records P06Session.count("AddDealerKent") and launches RetailersOfflineListActivity. KentRiseDatabase.getInstance(app) probably returns the same instance across tests, so leftover payloads from earlier tests sit beside this one. Whatever the activity does with the queue will then act on extra rows, and the count comparison drifts depending on run order.

I'll clear the table inside the same executor task, just before the insert, so the cleanup runs off the main thread and .get() still blocks until both steps are done. The DAO exposes getAll and deleteBySlNo, so I'll loop over the existing rows and delete each by its SlNo. I'm not adding a bulk-delete method to the DAO for a single test. Resetting the singleton would be a bigger change and could disturb other tests. A comment should explain why the cleanup is there. The test's existing assertions stay as they are, and it should now pass whether it runs alone or after the other tests that queue rows.